In the discovery handling, the integer passed from `parseResponse` down to the session-established call is named `index` everywhere. That name suggests a position in a list. The value is really the kind of connection the discovery exchange is running over, and it is handed on unchanged to `ConnectionStateManager.connectNextConnectionSessionEstablished`. Anyone tracing a connection problem has to guess what `index` means. Please make the name say what the value is, across the whole chain from the public entry points to completion. Runtime behaviour must stay exactly as it is.

Right now `parseResponse(int index, String endpoint, JSONObject parseJSON)` takes an int and switches on the endpoint. For "hu_discovery" and "send_feature_discovery" it passes the int to `setHeadUnitDiscovery`. For "cn_discovery" it passes it to `setCNDiscovery`, and for "hu_update_discovery" it passes it to `getUpdateDiscovery`. From the first two paths the value goes through `setHUInfoReceived` or `setCNDiscoveryAckReceived`. Whichever setter finds both flags true calls `discoveryProcessCompleted`. That method, guarded by `mIsDiscoveryProcessCompletd`, clears the retry head, runs `VIS.init()`, and passes the same int to `ConnectionStateManager.connectNextConnectionSessionEstablished`. Nothing in this class reads the value for anything else. It only rides along until it reaches the connection manager.

The problem is the name. `index` reads like an array position or a slot number. Given where the value ends up, it is probably an identifier for the connection type the session is being established on. The callers of the public methods and the manager presumably treat it that way. I should check the callee's own parameter name and the call sites to confirm, but the flow through this class does not support reading it as an index.

I will rename the parameter to `connectionType` in every method that carries it. That covers `parseResponse`, `getUpdateDiscovery`, `setHeadUnitDiscovery`, `setCNDiscovery`, `setCNDiscoveryAckReceived`, `setHUInfoReceived` and `discoveryProcessCompleted`, plus every argument that forwards it. In Java a parameter name is not part of the method signature, so the three public methods keep their exact signatures and no caller elsewhere has to change. The code also suggests a stronger fix: replace the bare int with an enum or named constants so the type itself says "connection type." That would change public signatures and ripple into `ConnectionStateManager` and whoever calls `parseResponse`. That is a larger, behaviour-adjacent change I do not want to mix with a readability fix. A plain rename gets most of the clarity with no risk.

I want to avoid a half-rename, where one method in the chain still says `index` and makes a reader wonder whether it is a different value. So every hop gets the new name. That includes `getUpdateDiscovery`, even though its body may not forward the value anywhere; I should check whether it uses it at all. I will leave the existing comma spacing in calls like `setCNDiscoveryAckReceived(true,connectionType)` alone so the change stays a pure rename. I will also look for Javadoc or comments that mention "index" for these methods and update them if they exist.

On edge cases, behaviour does not move. The completion guard, the order of clearing timers, `VIS.init()` and the session-established call, and the stored `userDetailsJSONObject` being consumed after completion all stay as they are. The order-independence of the two flags is also untouched. Whichever of `setHUInfoReceived` and `setCNDiscoveryAckReceived` turns the second flag true still triggers completion, and the second call is still swallowed by the guard.

A test should pin down that the int given to `parseResponse` is the same value `connectNextConnectionSessionEstablished` receives. It should check this for both arrival orders: "hu_discovery" before "cn_discovery" and the reverse. It should also check that completion fires only once even if a later "send_feature_discovery" sets the HU flag again. Such a test guards this rename and any later move to a typed connection-type parameter.